Rotating the recharge screen while an agent's WeChat dialog is open probably crashes or loses the dialog's data, because the dialog cannot be rebuilt by the system. The screen should survive recreation, and the test helpers need a way to simulate a rotation and reach the rebuilt activity.

The test helper class can start an activity through Robolectric with `start`, but it has no way to put a running screen through a configuration-style recreation. ManualRechargeDialog only has a constructor that takes an Activity, a RechargeMoney and a type, and it keeps them in fields. When the system restores a fragment it needs a no-argument constructor, and it will not call this one. So I am giving the dialog an empty constructor and moving item and type into the arguments Bundle. In onActivityCreated I read them back and take mContext from getActivity().

For the harness I call `screen.recreate()` and wait until the old instance reports isDestroyed. Then I look through the activities in the RESUMED stage, using ActivityLifecycleMonitorRegistry, and return the one whose class matches. Driving this through ActivityController would mean handing controllers around, and the existing `recreate()` path is closer to what the system does. If no match is found, the helper fails with a clear AssertionError. The test opens the WeChat dialog from an agent row, recreates the screen, and checks that the new screen's channel list again shows 3 items.